The Robolectric tests swap in a bare Application and set up the app's helper by hand in each setUp, so they never start the way the real app does. They should run under the project's own application, initialised as at launch, and need no per-test setup.

Today this domain-config worker test, like ConfigTest, pins @RobolectricConfig(application = android.app.Application::class) and then calls ApplicationHelper.init(RuntimeEnvironment.getApplication()) in setUp, and several others pin the override alone. That bypasses whatever the project's application does on create. So the tests check a hand-assembled state rather than the one a launch produces, and every new test has to remember the init call. Keeping the override and the manual init in each class would be simpler. But it duplicates setup and can drift from the real startup path, which matters most for the new AppsFlyer and install-referrer worker tests. So I drop both the override and the init everywhere, including LanguageManagerTest, which keeps only its fr-rFR qualifier.

With the real application running, its startup probably touches Config and shared state. Whether its onCreate behaves under Robolectric still needs a look. ServerRule should reset that state between tests; it should also clear isEmulatorFlag. The existing assertions here, that the worker finds the servers through the domain config file, should pass unchanged. That shows the real startup leaves Config usable.